On the day order list screen, picking a new date in the date picker reloads the order list, but the summary totals at the top still show the first day's figures. The totals should follow the selected day, so the header and the list agree.

Right now `processingLogic` calls `getOrderTotalInfo(mDataStr)` once for the initial day and then `getDayFoodsOrder()`. The date picker's confirm callback resets `mMyRecyclerView.currentPage` to 1 and calls `getDayFoodsOrder()` again, but it never asks for the totals. So after a date change the list shows the new day while the summary stays stuck on the first one. The fix is to call `getOrderTotalInfo(mDataStr)` in that callback next to the list reload. It has to come after `mDataStr` is updated to the picked date, which the callback probably does before the page reset; I still need to check that.

I keep the totals and the list as separate requests rather than folding the totals into `getDayFoodsOrder`. Otherwise pagination and pull-to-refresh would refetch the totals too. The comment in `processingLogic` also needs updating, since it says the totals are fetched once. A test should pick a different date and check that the totals request goes out with the new date string and that the list restarts at page 1.